The screen tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when no real user could tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog or sheet that is not showing. Tests can therefore pass on screens that are actually broken.

Every tap in the suite should behave like a person touching the screen. That covers the robot detail, cleaning mode, app start, sharing, share invitation, after-sales and help tests, so that a passing test means the control really responds to a touch.

Today every test that drives a control calls `performClick()` on a `View` found by id, through data binding or by its text. Examples are `R.id.mStartClean`, `R.id.mRechargeLl`, `R.id.mBackwashMopLl`, `settings.mSuction3` and the rows inside the station sheet opened by `tapInStationSheet`. `performClick()` goes straight to the listener. It skips the checks a real touch meets: whether the view is shown, enabled and clickable, and whether it receives the down/up sequence at all. So a start button hidden behind an offline state, or a sheet row that never appeared, could still fire its handler. The test would then be asserting on behaviour a user cannot reach.

The suite already has a shared `standIns` object, used for `standIns.idle()` in the app start test. I want tapping to live there too, as `standIns.tap(view)`, so that one place defines what "a finger touching this view" means. Every test file then inherits it. Inlining touch dispatch at each call site would repeat the same code dozens of times across the robot detail, cleaning mode, app start, share, share invitation, after-sales and help tests. It would also make a later fix to the gesture a sweeping edit. The local helpers `View.tap(id)` in the after-sales test and `Activity.tap(id)` in the help test keep their `Thread.sleep(120)` and only swap the final call. The same goes for the `robotRow()` taps in those two files.

I am keeping the real-time sleeps exactly where they are: the `Thread.sleep(150)` calls between taps here and the 120 ms ones in the help and after-sales tests. The comment in the share test explains that the app's repeat-click guard reads the real clock. A more faithful tap does nothing to that guard, so consecutive taps on the start button still need the gap. The long-press test keeps its own `press(start, MotionEvent.ACTION_DOWN)` path, because it has to hold the press across the screen's one-second `java.util.Timer`. Only the plain click before it moves to `standIns.tap`.

One edge needs care. The recursive `click(view, text)` helper used to return whatever `performClick()` returned. A tap gives no such Boolean, so the helper now reports true as soon as it finds a `TextView` with the matching text and taps it. That seems right, because the helper's job is to find and press the item. Callers that branched on "no listener handled it" would lose that signal, so I should check how `click` is used. If the tap itself refuses a view a user couldn't touch, that refusal should surface as a failure rather than a silent false.

The negative tests deserve a look after the switch. Examples are the offline start-clean test, which expects `WorkMode` to stay 0, and the station-busy tests, which expect a toast and no invoked services. They currently pass because the app ignores the click. If the tap now declines to reach a disabled view, they might pass for a different reason, so they should still show the toast and leave the robot untouched as written.

Beyond running the suite, I want one check that pins the new behaviour down. Tapping a visible, enabled control must still reach the robot; the start and pause, suction and water, and send-to-dock tests already cover that. Tapping a control a user cannot reach must not be counted as a press, so a hidden or detached view should fail loudly instead of firing its listener.